The Zego callback classes in the live-streaming screens override SDK methods with meaningless parameter names such as i, i1, str, str2 and s. Anyone reading the room callback for the PC live screen has to look up the SDK interface to learn that the int in onDisconnect is an error code, or that the last string in onStreamUpdated is the room ID. The log messages and the stream add/delete dispatch are hard to check. The parameters should carry names that match what the SDK passes. Runtime behaviour must stay exactly the same.

The room callback for the PC live activity implements IZegoRoomCallback, and every override uses placeholder names. Two methods have real bodies. onDisconnect shows the shared tip dialog: it creates it once if it is null and re-shows it only when it is hidden. It then logs a line with the room ID and error code. onStreamUpdated logs the update type, ignores null or empty stream arrays, sends type 2001 to activity.handleStreamAdd, sends 2002 to activity.onStreamDeleted, and does nothing else with other types. With names like i and str, nothing in the code itself confirms that the right value goes into the right slot of the log text or the activity call.

My fix is a rename only. I give each parameter the name its SDK role implies: errorCode and roomID for disconnect, reconnect and temp-broken; reason, roomID and customReason for kick-out; userID with txQuality and rxQuality for network quality; userID, userName, content and roomID for custom commands; roomID and remainTimeInSecond for token expiry; type and roomID for stream updates. I keep zegoStreamInfoArr and zegoRoomInfo, since those names already say what they hold. I am deliberately not adding handling to the empty callbacks or turning the 2001/2002 literals into named constants. That would change behaviour or reach beyond naming. For the same reason, the dialog logic and the log wording stay as they are, apart from the variable references.

Other callback classes need the same treatment so the naming is consistent across the project. These are the live-only room callback, the watch-live room callback, the PC player and publisher callbacks, and the other player callbacks. One case needs care. The watch player's onRecvEndJoinLiveCommand currently names its first parameter roomId, but the SDK order is probably fromUserId, fromUserName, roomID. When I rename it, I have to check that the argument order passed to logEndJoinLive still matches what that method expects. Its onInviteJoinLiveRequest names are shifted the same way. The arguments in the onStreamUpdated body must also point at the renamed variables, or the build breaks.

Since nothing should change at runtime, the main check is that the project compiles. A test on the PC room callback should pin down that type 2001 with a non-empty array reaches handleStreamAdd with the same room ID. It should check that 2002 reaches onStreamDeleted, and that null arrays, empty arrays and other types trigger neither. It should also check that repeated onDisconnect calls show the dialog only when it is not already showing.